The settings test for the dark theme recreates the main screen while night mode is still on, then checks that the recreated screen uses the night configuration and still shows the theme switch checked. Under the Robolectric host AppCompat can't give a recreated screen the night configuration, so it recreates the screen again, nested inside the first recreate. That makes the test unreliable. I want a test that still proves switching the dark theme on persists it and sets night mode, and that a screen rebuilt from saved state keeps the settings, without depending on night-mode recreation the host can't do.

Today the test signs up, opens settings, clears AppCompat's static `sActivityDelegates` list through `forgetOpenScreens`, and flips the theme switch. Inside the try it asserts the preference and `MODE_NIGHT_YES`. Then, still in night mode, it saves the main screen's instance state, builds a fresh `MainActivity` from that bundle, idles the session, and asserts both a night `uiMode` and a checked `switchTheme`. The finally block clears the delegate list again and resets the default night mode to `MODE_NIGHT_NO`.

The trouble is the rebuild inside the try. With the default mode set to night, AppCompat's delegate on the new screen sees that its configuration isn't night. Under Robolectric it can't apply the night configuration in place, so it asks for another recreate. Robolectric's recreate idles the looper inside itself, so that recreate runs nested in the setup of the one I just built. The night `uiMode` assertion is about something the host can't really deliver. The part worth checking is that the settings survive a recreate from saved state.

So I'll move the save-and-rebuild after the finally. By then the delegate list is cleared and the default mode is back to `MODE_NIGHT_NO`, so the new screen comes up in the day theme and AppCompat has no reason to recreate it. I'll drop the `uiMode` assertion and the `Configuration` import it needed, and keep the checked-switch assertion, which comes from the saved state and the stored preference rather than from the configuration. I'll also drop the explicit `Session.idle()`, since `setup(state)` should bring the screen far enough to query the shown fragment. It's worth confirming that `shown<SettingsFragment>()` finds the fragment without the idle. One alternative was to keep the rebuild in night mode and strip the new screen's delegate too, but that fights AppCompat inside its own lifecycle, which is more fragile than building in day mode.

The test name should stop promising that the screen comes back dark. It should say instead that the recreated screen keeps the settings. The doc comment on `forgetOpenScreens` needs rewording too: it should explain that AppCompat, seeing Robolectric, recreates again, and that the test therefore recreates in the day theme. The test should still pin down the stored dark-theme preference, the night default mode, and the theme label while switched on, and after recreation a checked switch.